Several local variables in the single-camera live view screen have names that make the code harder to read than it needs to be. They are leftover temporary names, misspelled names, or names with a member-style prefix. Examples include a server reference called "tempServer", an icon id called "iconSrIdt", a permission result called "executionVar", caught exceptions called "e1", and email text held in "mSubject" and "mMessege". I want these renamed so each name says what the value holds. The renaming must not change behaviour at all, and it should match the same kind of cleanup being done in the other controllers.

This is a naming pass over SingleLiveViewController, and behaviour should not change. Right now the handler that reacts to a chosen preset reads the owning server into a final local called tempServer. It checks that the server is non-null and connected, then uses it from an anonymous Thread to call QueryGoToPreset. Nothing about that value is temporary. It is simply the camera's server. I'll call it server. It has to stay final, because the thread body captures it, and I only change the name.

ShowQuickToastNotification picks R.drawable.success or R.drawable.error into iconSrIdt and passes it to ShowIconToastNotification. That name looks like a typo, so I'll use iconId. The comment there says isLong is unused. I'm leaving that parameter alone, because removing it would change the signature for its callers, and that is outside a local rename.

In the saving task, executionVar holds the result of MainActivity.GetWeakRef().requestWriteStoragePermission(). That result is compared against PERMISSION_GRANTED and then PERMISSION_DENIED, and any other value leaves executionResult as it is. permissionState says what it is. There is a second variable, executionResult, that is returned at the end, so the old name was easy to confuse with it. The two catch blocks, for FileNotFoundException and IOException, bind e1 even though there is no e in scope. Both just send NEGATIVE_NOTIFICATION and return false, so renaming to e is harmless. I still need to check that no enclosing scope in that method already declares an e, because that would be a compile error in Java.

In the share-by-email block, mSubject and mMessege are locals but carry the m prefix this class uses for fields, and one is misspelled. They become subject and body. They feed Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT on emailIntent. Before settling on subject and body, I want to make sure the class doesn't already have fields or locals with those names in that scope. A shadowing conflict would compile but would be confusing to read. The same check applies to server inside the handler. The handler reaches the activity through mRef.get(), so a field called server on the handler is possible and worth a quick look.

I considered going further, for example fixing backgroudWorkHandler or curentServer, or translating the Romanian comments. Those are wider renames that may touch other methods or files, so I'm keeping this to locals whose whole lifetime lies inside the method. That keeps the change reviewable as purely mechanical. The same style of rename is happening in ConfViewController (obj to alertDialog, f to pdfFile) and in View.compareTo (iViewCount and iViewCount1 to itemCount and otherItemCount), so the naming stays consistent across the project.

There is nothing new to test in logic. What matters is that the project compiles and existing behaviour holds. Choosing a preset on a connected server should still trigger the go-to-preset query. A denied storage permission should still produce the negative notification. Snapshot sharing should still fill in the subject and body of the email intent. A quick manual run of those three paths, plus a build with no new warnings about shadowed variables, is enough.